The quick-pay recharge screen no longer lines up with the project's shared helpers. It refers to a JSON utility, an HTTP request method, a pay-dialog helper and an okhttp type under names the rest of the app no longer uses, so the screen does not build. The loading dialog is also tied to the wrong request hooks: it appears when the response arrives instead of when the request starts, and it hides at the wrong moment. Recharge should build again, show its loading dialog for the whole request, and keep the same parsing and result dialogs.

Today the recharge call goes through HttpHelper.requestStringWithAuth with a StringCallback. The callback overrides onResponse(ab, int) to show the loading dialog and onProgress(int) to hide it. The server data is parsed into a PayOrder with JsonUtils.fromJson. A "0000" result opens PayUtil.showConfirmDialog. The sibling screens are being moved onto one set of names: com.melvirex.yangguangdao.json.GsonUtils, okhttp3.Request, HttpHelper.getStringWithAuth, and the onBefore/onAfter callback pair. This screen still uses the old names, so it goes out of step with them.

I'll follow the same pattern the bank-card and online-pay screens use. I'll switch the import to GsonUtils and parse with fromJsonString. The ab import becomes okhttp3.Request. The request goes through the four-argument getStringWithAuth(self, url, params, callback). The loading dialog moves into onBefore(Request, int) and the hide moves into onAfter(int). The parameter name dataType on onAfter is unclear, but it is only passed to super, so I leave it alone. This also fixes the timing. A dialog shown inside onResponse would appear only once data is back, and onProgress is not a reliable place to hide it. onBefore runs before the request is sent, and onAfter probably runs once the request finishes, whether it succeeded or failed. The "0000" branch switches to PayUtil.showDialog with the same title, message, icon and listener.

Some things stay the same. The fee is still sent as a plain integer string. The stored bank card number is still set on the PayOrder only when AccountManager reports one, and the retCode switch keeps the same cases. I need to check that GsonUtils.fromJsonString behaves like the old parser on malformed data, since a null PayOrder would fail at setCard_no. I also need to check that PayUtil.showDialog keeps the same argument order. Other screens still calling the old helper names will need the same change.

A test should pin down three things. The progress dialog appears before the recharge request goes out, and it is hidden afterwards on both success and error. A sample server payload parses into a PayOrder, with the card number filled in only when a bank card is on the account. A "0000" return code brings up the "支付成功" dialog.